The metrics image processor is out of step with the code around it and probably no longer builds. Its switch on the output purpose still uses VIDEO and IMAGE cases, and its default options set is an empty set type that is probably gone. Metrics should keep tagging recordings as VIDEO media and snapshots as IMAGE media, and attaching with no options should still work.

Right now attachInput and attachOutput hand an empty options set, EmptyReadOnlySet.INSTANCE, to the WithOptions variants. Later, a switch on purpose maps the VIDEO case to s8_2.VIDEO and the IMAGE case to s8_2.IMAGE, and anything else falls to default. The purpose type's constants are probably now called RECORDING and SNAPSHOT. If so, the old case labels do not compile. I also think the empty set type has probably become kotlin.collections.EmptySet, so both references need updating. The companion files point the same way: CaptureTimer now calls common.ReactiveUtilsKt.extractLensId with a CacheBase2 cast. I don't add a new mapping here. I just rename the case labels, so RECORDING maps to VIDEO, SNAPSHOT maps to IMAGE, and default stays as it is.

I still need to check the purpose enum's real constants. It may have other values, and those would still go to default. I also want to confirm that EmptySet.INSTANCE fits the parameter type the WithOptions methods expect. A test should pin down three things. A recording output reports the VIDEO media type. A snapshot reports the IMAGE media type. Calling attachInput or attachOutput with no options behaves the same as passing an empty set.